When an extra picker is the first screen inside a bottom sheet, confirming a selection leaves the sheet open and empty. The picker should still deliver its result. It should also close the whole sheet in that case. When it sits deeper in a navigation stack, it should keep just going back.

Right now, on completion, ExtraPickerFragment posts the result bundle to model.args.requestKey through setFragmentResult and then always calls parentFragmentManager.popBackStack(). That works when the picker was pushed on top of another screen. When the picker is the root content of a bottom sheet, though, popping only removes the fragment and leaves the sheet shell showing with nothing inside. That is the bug.

My fix is to check isParentBottomSheet() and whether parentFragmentManager.backStackEntryCount is at most 1. If both hold, I call closeBottomSheet(false), which needs an import from presentation.main. Otherwise I keep the pop. I considered always closing the sheet, but that would break nested pickers that should return to the previous sheet screen. The boundary needs care: a count of 0 or 1 counts as the first screen, so it is worth checking how the sheet adds its initial fragment. I still need to look at what the false argument to closeBottomSheet means. Tests should pin down three cases: the result is delivered before closing, a root picker in a sheet dismisses the sheet, and a stacked picker only pops.